When the game starts, startGame builds a new game canvas and starts its frame timer. The canvas the MIDlet built earlier keeps its own timer running, so two canvases tick at once. Only the current canvas should tick, and the startup test should check that the replaced one has stopped.

Today startGame in GameAppBase assigns a fresh GameCanvas, calls processScreenChange and then startFrameTimer on it. Whatever canvas was there before, probably the one the MIDlet's constructor made, is dropped without its timer being stopped. Its timer may keep firing frames against stale state. The simplest fix is at the point of replacement: if canvas is non-null, call stopFrameTimer on it before building the new one. I'm not adding a separate shutdown path because this is the one place that swaps canvases. The null check covers a first call with no earlier canvas.

In StartTest, the polling loop currently exits as soon as transitionScreen shows up. I'll keep it polling while the host thread is alive so it also captures GameAppBase.instance.canvas the first time it appears. The test should then assert that this first canvas is not the same object as canvas(), so it really was replaced. It should also assert that its frameTimer is null, which probably relies on stopFrameTimer clearing that field; I still need to confirm that. The existing loading-screen assertions stay as they are.